The item binding classes, such as CountBadgeBinding, take a binding component type imported from several different places (databinding, app.databinding, bindingcore, base). They should all accept the standard androidx.databinding component instead, so that every binding class works against a single shared contract.

Today CountBadgeBinding imports BindingComponent from a local databinding package. Its public constructor takes that type, passes it to mapBindings and forwards to the private constructor, which hands it on to super. Sibling bindings import a type with the same name from app.databinding, bindingcore or base. So the "same" parameter is really several different types, and code that builds bindings cannot pass one component to all of them. Since these classes follow the androidx data binding pattern, I want them to use androidx.databinding.DataBindingComponent directly rather than write yet another adapter type.

In this file the change is small: swap the import and both constructor signatures. But mapBindings and the base class BaseItemBinding3 (super(root, 1, bindingComponent)) must accept DataBindingComponent as well. I still need to check them, and the BindingUtil helpers used elsewhere. Callers that construct these bindings also need a look. A compile of all binding classes, plus a simple inflate test per layout, should confirm the views still map.